On the main-device page under 账号与安全, a pending change of main device can be cancelled. After the cancel succeeds, the page still carries that change's bottom notice ("After unbinding, this device is no longer your main device"). It should instead show "Your main device" with the notice cleared, so the user does not believe a change is still under way.

The test setup puts the account in a specific state. The mdevice info response reports device_state 1 and account_in_process with status 2, and this is the page that shows the waiting-change notice in tv_tip_bottom. Tapping tv_submit sends undo_modify_mdevice. After that the page has to re-render as a plain main device: tv_primarydevice_text1 should read "Your main device" and tv_tip_bottom should be empty. The bug is probably that the refresh after undo sets the title but leaves the tip text from the waiting state. It may also reuse the cached account_in_process data, so it still looks pending. The fix belongs in the page's render path, not in the test. That path should clear the tip whenever no change is in process, instead of only writing it when one is.

The test needs to pin down three things. The notice appears before the cancel. The undo endpoint is actually called. The title eventually becomes "Your main device" while the tip ends up as an empty string. I wait on the title because the update happens asynchronously, and I then assert the tip once the title has changed.